On an order's detail screen, when an order is on its way to a pickup point, the status title reads "Едет в пункт выдачи × 167972". The number is the point's internal id, which customers do not recognise. The title should give the point's name, for example "Магазин на Ленинском". Separately, the heart on an ordered product has to behave reliably. Tapping it should add the product to favourites and switch the label to "Убрать из избранного". If the product is later taken off favourites elsewhere, refreshing the order should show it as not favourite again, with the label "В избранное" and the filled heart hidden.

In `getOrderStatusText` the status-title arguments are built from the `OrderDetailModel`, and `pickupName` is filled from `model.pickUp?.id`. The title template for "Едет в пункт выдачи" therefore gets the pickup point's id where it expects a name. That is why the screen shows "× 167972". The model also carries `pickUpName`, and the argument is already called `pickupName`, so passing that field is the natural fix. I could instead look the name up through the `pickUp` object, but the model already exposes the name directly, so I use it. The status body is a separate piece of text. The existing assertion that it starts with "Заказ едет в пункт выдачи 167972" should keep passing, and I leave it as is. When `pickUpName` is null, the title gets null for that slot, just as it does now with a null `pickUp`. How the template handles that still needs a look.

In `OrdersJobsTest` I change the expected moved-to-pickup title to "Едет в пункт выдачи × Магазин на Ленинском". The test backend presumably already returns that name. I keep the body assertion with the id as it is, so the test pins down which text uses which value.

For favourites, the ordered product rows are `ItemOrderProductNewBinding` items inside `productsList`. My new test places an order, opens it, and taps `addFavorite` on the desk row. It waits for `favoriteText` to read "Убрать из избранного". It then checks through `FavoritesRepository.getFavorites` that the desk really is stored as a favourite, not just restyled on screen. Next it removes the product directly with `removeFromFavorites("1202", "80433402")`. It calls `presenter.loadOrderDetails()`, the same path a pull to refresh takes, and expects "В избранное" with `favoriteSelect` not shown.

The risky edge is state that lives only in the row. Once the heart is tapped, the item could stay marked as favourite even after a reload reports otherwise. It could also redraw from a stale local flag. The reload has to rebind each row from the fresh favourite flag in the details. Whether the adapter or presenter needs changing for that probably needs a look. The test runs `settle()` after the toggle, so the add request has finished before the repository is queried.